Several download and file-writing routines leave streams open when a read or write fails partway. Some of them also repeat the same null-checked, exception-swallowing close code in their finally blocks. Every opened stream should be closed on failure, and this should be handled the same way everywhere, without duplicated boilerplate.

Right now each screen that copies bytes, such as Photosgallary, Almoallem, Almoallempage and Editprofile, ends with a finally block that opens its own try, null-checks each stream, closes it, and drops any IOException. Because all the closes sit in one try, an exception from the first close skips the second. Other spots have no finally at all. In Almoallempage's download task, the streams are locals declared inside the try. In Registerform, the FileOutputStream is declared inside the try and is left open if write throws. So I want one static helper in LibraryHelper that takes any number of Closeables. It skips nulls and closes each stream in its own try/catch, so one failing close never stops the rest.

A varargs Closeable parameter fits both input and output streams and keeps call sites down to one line. For the uncovered spots, I have to hoist the stream variables out of the try and initialise them to null, so the finally block can see them. A close that already ran in the success path is then called a second time from finally. I expect that to be harmless for these streams, but it is worth confirming. Tests should check that nulls are ignored, that every stream is closed even when an earlier one throws on close, and that no IOException escapes.